The route list content lambda still declares its composer parameter with the unclear type name `a0.l_2`, while the surrounding code is moving to the real Compose runtime types. It should type the parameter as Compose's `Composer`, so its signature matches the other content lambdas and reads clearly.

`RouteListItemsContent` is a three-argument lambda over a scope, a composer and an Int of flags. Both its `Function3` supertype and its `invoke` override name the composer as `a0.l_2`. The neighbouring lambdas (`RoutesScreenContent`, `RouteListPanelLambda`, `CompanyZoneRoutesLambda`) are being moved to `androidx.compose.runtime.Composer`. If this class keeps the old type, the package mixes two spellings of the same parameter. That is confusing and may not line up with callers that now pass a `Composer`.

So I import `Composer` and swap it in at both places. The body keeps calling `composer.t()` and the other members it already uses, and the skip check on `flags and 0x51` stays as it is. The scope parameter `E.e_2` stays as it is, because no matching runtime type is clear for it. I should still check that every member the body calls resolves on `Composer`. A test should confirm that the route list still renders and skips recomposition in the same way.